The shared base class for the app's Robolectric tests gives tests only a finished MainActivity. A test cannot reach the activity again after it is recreated, for example after toggling dark mode. Activities are also never torn down between tests. Tests need a handle that follows recreation, and every activity a test starts should be ended when the test finishes.

Right now start() calls Robolectric.setupActivity and returns the bare MainActivity. After that, nothing keeps track of it. The @After method only nulls GlobalKoinContext.koin and AppModule.application. A settings test that flips dark mode makes the activity recreate, so the reference it holds goes stale. It needs the ActivityController instead, because controller.get() returns the current instance. Every activity is also left alive after its test, which can probably leak state into later tests.

I'll build the activity with Robolectric.buildActivity(...).setup(), record the controller in a static list, and return it from a new launch(). start() stays as a thin wrapper over launch().get(), so existing callers are untouched. In the renamed reset() I destroy each recorded controller before clearing the container fields. The list is static, so it has to be cleared each time. Otherwise, controllers that were already destroyed would pile up and be destroyed again by later tests. Tests should pin down that the recreated activity, reached through the controller, reports night mode and the stored preference. They should also cover that everyday start() users still work.